Several endpoints in the Retrofit API interface force callers to pass non-null strings for optional query parameters. These are the adjust campaign on user, Google and Facebook registration, the OAuth token on Google and Facebook registration, and the excluded member IDs for promoted closets. Callers that have no value cannot express that, so the interface should accept missing values for these optional parameters.

Right now `registerUser`, `registerGoogleUser`, `registerFacebookUser` and `promotedClosets` declare their `adjust_campaign`, `id_token`, `fb_access_token` and `exclude_member_ids` query parameters as non-null `String`. In practice the campaign often doesn't exist, and excluded IDs may be empty. Callers probably end up either failing to compile against nullable sources or inventing placeholder values like an empty string, and an empty string still gets sent as `?adjust_campaign=`. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making these `String?` is the simplest way to express "optional" without adding overloads or sentinel values. The body and other queries such as `uuid`, `closet_count` and `item_count` stay non-null.

Callers need a look. The promoted-closets interactor now takes `excludedClosetIds` as `List<String>`, and it must produce a joined string or null for the query. Other call sites that passed non-null values still compile unchanged. A test should check that a null campaign or null exclusion list leaves the parameter out of the request URL entirely. It should also check that a non-null value is still encoded as before.